The SMS model has trouble with remote-server addresses that are stored as "username@host:port" style identifiers. When the address is split into username, server address and port, the server portion comes out wrong or the split fails when a colon appears before the separator that marks the host. Separately, loading the conversation list can crash when a conversation's address is null, both in the check that skips the placeholder conversation and in the contact-name lookup. Conversation loading should tolerate missing addresses, and these identifiers should parse correctly wherever they are handled.

In three places the code splits an identifier (server_id or server_addr) by finding a first separator at index1, taking the username before it, then finding the port colon with indexOf(':') searched from the start of the string. If the username part itself contains a colon, index2 lands before index1, and substring(index1 + 1, index2) throws because the end comes before the start, or the parts come out wrong. The fix is to search for the colon starting at index1 + 1, so the port colon is always found after the host separator. Searching from the end with lastIndexOf is another option, but searching after index1 keeps the existing intent and behaves the same in the normal case. An identifier with no colon after index1 now gives index2 == -1 and follows the existing fallback, as one with no colon at all does today.

In the conversation loop, address comes from the cursor and may be null. address.equals("-1") then throws, so I flip it to "-1".equals(address), which skips only the placeholder and lets null through. After that, the contact lookup must handle null. Uri.encode(address) with a null argument probably just yields null, but querying PhoneLookup with that makes no sense, so I skip the query when address is null and leave person null. The query can also return a null cursor, so moveToFirst and close both need a null guard. name then stays unset, and the display-name assignment is skipped, as it already is when nothing matches. Whatever the rest of the loop does with a null address still needs a look.

Tests should cover an identifier whose username contains a colon (correct host and port), a plain one (no change), one missing the port colon, and a conversation row with a null address that loads without crashing.